The WebSocket service builds its connection URL by appending the user id to the existing value each time it is bound or started. After a few binds or starts, the URL piles up user ids, or the text "null" when no id is passed, and the service connects to the wrong address. Each connect also opens a fresh client and socket without tearing down the old one. The reconnect loop can pile up duplicate timers and keep polling forever when there is no socket. The service should hold one correct connection and one reconnect cycle.

Right now, both the bind path and the start path read the "userId" extra and do WS += userId. WS is never reset, so the URL keeps growing. connect() posts a task that builds a new OkHttpClient and a new socket. It does nothing with the previous one, so repeated starts probably leave old sockets open. reconnect() posts a delayed runnable. While not connected, that runnable keeps rescheduling itself even when webSocket is null, and in that case it can never make an attempt. Every call to reconnect() also adds another independent loop.

My fix is to rebuild WS from Url.BASE_WEB_SOCKET_URL plus the user id each time. Trimming or guarding the concatenation would still depend on the old state. A missing extra still gives the literal "null" suffix, as the existing comment notes, but only once now. I'll call close() at the start of the connect task so any prior socket is dropped before a new one is made. I still need to check that close() copes with a null webSocket and client on the first connect. In reconnect() I'll clear pending handler callbacks before posting, so only one loop runs. I'll also move the reschedule inside the webSocket != null branch, so the loop stops when there is nothing to reconnect.

removeCallbacksAndMessages(null) clears everything on that handler. Whether anything else posts to it still needs a look. Tests should pin down a few things. WS must equal the base plus the id after repeated binds and starts. Only one socket may be live after two connects. Calling reconnect() twice must schedule a single attempt per timeout. The loop must stop when webSocket is null.